The special-project-task tests cover finishing, reporting and closing tasks online, but not the offline path. A project manager can save a completion or a report to a superior as a draft and send it later from the cache centre on the home screen, and nothing checks that this works. I want a test that saves both kinds of draft for two different tasks, uploads them from the cache centre, and checks the server's state afterwards: the completed task's status, description and attached photo, and the reported task's description and new receiver. Drafts that are lost or garbled on upload would go unnoticed.

Every test in SpecialTaskTest reaches the 专项任务 screen through `openSpecialTasks()`. That method logs in as wangjianguo, starts a `MainActivity` from the login's next intent, finds the SpecialTask module in the home grid and opens it. The `MainActivity` stays local to that method. That was fine while each test stayed inside the task screens. A draft, though, is only uploaded from the cache centre, and the cache centre is also reached from the home grid. The new test needs the same home instance both before and after it saves the drafts.

I split the helper in two. A new overload of `openSpecialTasks` takes a `MainActivity` and does the grid lookup. The existing no-argument version logs in, starts the home activity and delegates to the new overload, so the existing tests keep working unchanged. The new test gets its home screen from `HomeTest.openHome`, which the other modules' tests already use. MyTasksTest's `openMyTasks` and WorkOrderTest's `openModule` are being split the same way, so the three suites end up with the same shape. I prefer this to having the test reach the home activity again after the drafts are saved. Restarting `MainActivity` would mean a second login-driven start and a second activity, with nothing gained.

The flow itself uses helpers the suite probably already has: `clickRowButton`, `awaitList`, `start`, `content`, `photo` and `confirmReceiverDialog`. I still need to check that each one behaves as this test assumes. For 6002 I open `CompleteDetailActivity` through the complete button. I wait until the description reads 地下车库照明灯损坏, so the detail has loaded before I type. I grant the camera permission, tap the first cell of the upload grid and feed a photo path back as the camera result. Then I enter 已更换灯管, press save and confirm the dialog with `PublishTest.clickInDialog`. For 6003 I open `SendReportActivity` through the allocation button, pick a receiver, enter 需外部单位维修 and save. Each draft counts as stored only once its activity is finishing.

One edge case is timing. The home grid accepts only one tap a second, and the test already tapped it to open special tasks. Tapping the cache-centre module straight away would probably be swallowed, so I wait a second first and note why in a comment. Opening the cache centre and uploading go through helpers in CacheTest. `openCacheCentre(home, 2)` waits until both drafts are listed, which guards against a draft that was never written. The upload helper also needs to be public there.

The assertions should check what reaches the server, not what the app displays. For 6002 the status must be "1" and `finishDes` must be the text I typed. The last record in the `task_detail` response must carry exactly one picture, which proves the photo went up with the draft and was not dropped. For 6003 `catedes` must hold the report text, and the task must now appear in user 1601's awaiting list. That shows the receiver chosen in the draft was honoured.

Other files change alongside this one. CacheTest gets the entry point for the cache centre. PublishTest's dialog helper has to be usable from other packages. MyTasksTest adds a matching draft test, and WorkOrderTest opens `openRow` and `waitForText` to other tests. In this file, the only other changes are the imports of `HomeTest`, `CacheTest` and `PublishTest`.